Searching for friends on the co-host invite screen does not carry through paging or re-initialisation. When the list reloads or loads the next page, the search term is dropped, so unrelated friends get mixed into the filtered results. Keep the current search term applied to every friends request.

Today the fragment calls viewModel.getFriendsData with only a page number. It does this on init, after resetting pageNum to 0, and again on scroll-to-load-more with ++viewModel.pageNum. The view model already holds a keyword, and getFriendsData probably takes the search term as its own argument now, so these page-only calls no longer line up with it. The fix is to pass viewModel.keyword explicitly alongside the page at both call sites. That keeps the request self-describing and avoids the method silently reading view model state in some paths and not others.

The pre-increment ordering has to stay as it is. The observer relies on pageNum being above FIRST_PAGE to append rather than replace. On init the page stays 0, and reloadRoomData is unchanged. Other callers of getFriendsData, such as the search box handler, probably need the same signature and still need a check. A test should pin down that both the first page and later pages send the current keyword, including an empty keyword.